The update screen and the restart dialog still wrap their view lookups in explicit casts, like `(TextView)` and `(ProgressBar)`. These casts are redundant now that view lookup is generic, and they add noise and lint warnings. The lookups should read cleanly while the screens behave exactly as before.

In `UpdateActivity.onCreate`, `mMemo1` is fetched with a `(TextView)` cast, and `mBar1` and `mBar2` with `(ProgressBar)` casts. `RestartDialog` does the same with `(Button)` on `view.findViewById`. The project probably compiles against an SDK where `findViewById` is declared generic (`<T extends View> T`), so the compiler infers the type from the field being assigned. That makes the casts redundant, and the IDE flags each one.

I am dropping the casts and relying on inference, rather than suppressing the warning or adding a typed helper. Inference is the idiomatic fix and needs nothing new. Behaviour stays the same: a layout whose view type does not match the field will still fail with a `ClassCastException`, only the compiler inserts the check now. Before touching the rest, I need to confirm the compile SDK really exposes the generic signature. Other `findViewById` call sites in the project could get the same cleanup, but those still need a look. No new test is needed beyond making sure the update screen and the restart dialog still build and show their views.